The boat item's use handler, which traces from the player's eye along the look direction, is full of noisy numeric literals: values written as a float and then cast to double, such as (double)1.0F or (double)5.0F, and redundant (double) casts on values that widen on their own anyway. This makes the ray-trace math harder to read and review, and it trips linters and IDE warnings about unnecessary casts. The wanted outcome is cleaner, warning-free code that behaves exactly as before. The trace must still start at eye level and reach the same distance, and entity collision must still be checked with the same expanded box.

Right now the item's use method builds the start of the trace from the player's previous and current position fields. It interpolates each axis with a factor written as (double)1.0F and adds the eye height through an explicit (double) cast. The reach is set as (double)5.0F, giving the 5-block trace the comment describes. Further down, when an entity collides, its bounding box is grown by a value passed through (double)entity.func_70111_Y(). None of these casts change the result. 1.0F and 5.0F are exact in float, so casting them gives exactly 1.0 and 5.0 as doubles. The eye height and the collision border are floats that Java widens to double on its own in a double expression or double parameter.

So I am writing the plain double literals 1.0D and 5.0D and dropping the redundant casts. I am keeping the existing forms: the multiply-by-one interpolation stays, because it still reads as a partial-tick blend and keeps the structure close to the matching vanilla logic. Removing it entirely would be a logic change disguised as cleanup. For the same reason I am leaving the float angle math (f1 through f8 and the 0.017453292F factor) as it is.

The edge case to confirm is bit-for-bit equivalence. Float-to-double widening is exact, and the literal values are exactly representable, so d0 through d3 and the grown box come out identical. No new behaviour needs testing. At most, a check that the boat still places at the block the player looks at within 5 blocks, and is still refused when an entity's expanded box contains the eye point, would confirm nothing moved.